In MapTourActivity, the boolean flag that records whether the points-of-interest list is showing is named "loading", along with its getter and setter. Nothing is being loaded, so anyone reading the toggle or route-click code is misled about what the flag means. I want it renamed so the name matches its purpose, with behaviour unchanged.

The private field `loading` in MapTourActivity is only set true when the list replaces the map and false when the map comes back. The comment in ToggleViewClickListener even has to say the flag "records that the list is showing". The static accessors `isLoading` and `setLoading` carry the same misleading name. Callers use the flag to decide which way the toggle goes. The fade-out end listener also checks it, so that a second tap that cancels the fade leaves the list visible. I'll rename the field to `listShown` and the accessors to `isListShown` and `setListShown`. That fits the existing `is`/`set` pattern used for `detailsOpen` and `previewMode`. A comment explaining the old name would be the weaker fix, because the name would still mislead.

This is a pure rename. The setter still returns the new value, and the default stays false. Every caller has to be updated: ToggleViewClickListener (its class comment too) and ShowRouteClickListener. Any other users of `isLoading`/`setLoading` still need a search. A test should check that toggling flips the flag and swaps the list button icon, and that a fade cancelled by a second tap does not hide the list.